Rerunning the partition job for a day whose partitions already exist makes it fail. The run then stops before the retention pass, so expired partitions and their folders are left in place. A rerun should get through, and retention cleanup should still happen.

Today ImpalaPartitionTask builds "ALTER TABLE … ADD PARTITION (day=…,minute=…)" for each slot of the target day and runs it through conn.execute. If any of those partitions already exists, Impala rejects the statement. The exception ends the run, and the retention pass that drops expired days is skipped. A second run for tomorrow, which is the normal no-argument case, therefore never cleans up. The fix is to emit ADD IF NOT EXISTS PARTITION so existing partitions are skipped quietly. Catching the exception per statement would also work, but it would hide real failures and add noise. I also update the comment that explains the old failure.

In the test I add the expired day's partitions back by hand, every six hours, on MLTE_S1U_HTTPLOG_F2. Then I rerun the task with no arguments while tomorrow's partitions already exist. The existing assertion on the expected partition list should then show that the expired day is gone again and tomorrow's partitions are still there.